The ivars lists in the generated classes register the erlösGruppe and erlösBereich fields under class-name strings spelled with a literal umlaut. Those strings do not match the actual Java class names, so default processing may not resolve these fields to their real types. The names need to match the classes.

In ArtikelGenerated.ivars(), the entries for erlösGruppe and erlösBereich pass the strings "beltavia.verkauf.komponente.VerkErlösGruppe" and "VerkErlösBereich". The field types elsewhere are spelled VerkErluf6sGruppe and VerkErluf6sBereich. The registration is a literal string, so renaming a class never updates it. The mismatch is probably what keeps the default handling from finding the type. I change only the class-name strings to the encoded spelling and keep the ivar names ("erlösGruppe", "erlösBereich") as they are. Those names stay tied to the field names and to whatever persists under them.

The same mismatch shows up in VerkGutschriftsPositionGenerated and VerkRechnungsPositionGenerated. It also shows up in Erluf6sBereichGruppeZuordnungGenerated and VerkStammdatenGenerated, the latter of which has other umlaut names as well (Geschäftsjahre, Mahngebühren, Aufschläge…). All of these need the same fix, and I should search for any other umlaut class strings that remain. A test should build each class's ivars and check that every registered class-name string resolves to an existing class.